When a user pays an account's dues from the account screen and the payment is declined, the error message shows the internal account id (like "ba-1") and not the name the user sees on the account row. The error should name the account as the user knows it, with the raw id kept out of it, and the dues should stay unpaid until a later payment is accepted.

Today, when PayBillActivity gets neither a bill id nor an account id but does have dues, getPaymentId falls back to the first due's getId(). That value feeds the payment error screen's reference, so a declined payment shows an opaque id. I'll prefer the due's getLabel(), the name its row shows, and keep the id as a fallback when the label is null, so dues without a label still produce a reference. Paths with a bill id, an account id or a bill list stay as they are. The doc comment needs the same wording.

The test for this flow currently turns on acceptPayments before paying, so it never reaches the decline path. I'll pay first, with the gateway still declining, and expect PaymentFeedbackErrorActivity. Its text should match payment_error_reference formatted with "Jan Kowalski", contain no "ba-1", and the bill should still be UNPAID. Then I'll tap pay again from the account screen, accept payments, pay, and confirm PaymentSuccessActivity and PAID status.